The phone file list screen no longer builds against the rest of the app. Its base class, the sort and rename dialogs, the zip-name dialog callback and the media helpers have been renamed or moved, and this activity still uses the old names. Sorting by type 1 also relies on an unclearly named helper rather than the shared media comparator. I want the screen to compile again and to keep working the same way: browsing folders, creating a folder, sorting, and compressing selected files. It should also stay consistent with the other list screens that have already been updated.

Right now the activity overrides `initListeners` and `initViews`. It imports `FileListUtils` and `SuccessCallback` from a bare `media` package. The sort listener implements `SortDialog.OnSortListener.onSortChanged`, and the rename listener takes a nullable `newName`. The zip callback is `onZipConfirm(fileName, suffix, path, pwd)`. Elsewhere the base class and dialogs now use `initListener` and `initView`, `SortDialog.SortListener` with `onSortSelected`, a non-null rename argument, and `onZipConfirm(srcPath, password, destPath, format)` with all four parameters non-null. `FilesMultipleListActivity` and the image and video screens have already moved to `initListener` and `initView`, which probably reflects the renamed base class. So the cause is mismatched signatures, not broken logic, and I should keep the behaviour fixed while renaming.

The zip callback is the part where a slip would change behaviour. The old body passes `path, fileName, suffix, pwd` to `CompressTask`, which is the third, first, second and fourth callback parameters in that order. Under the new names, that same order is `destPath, srcPath, password, format`. This matches exactly what `FilesMultipleListActivity` now passes. I keep the positions and only rename, so the task receives the same values as before. The loading message and the shared single-thread `executor` stay as they are. The `executor!!` still depends on `initData` having run first.

For sort type 1, the code calls `a_2.A(0, items)` from an appcompat drawable package, and what it does is unclear. The image list screen already sorts with `MediaSortComparator(1)` through the standard `sortWith`. So I sort `items` in place with `MediaSortComparator(0)` and drop the odd import. Whether index 0 gives the same ordering the old helper gave is something I still need to confirm in the comparator. After sorting, the list is still resubmitted and the adapter notified. Types 2 and 3 keep their existing comparators.

For the sort listener, I can implement `SortDialog.SortListener` directly. Instead I declare a small nested `FileSortListener` interface extending it and have `SortListener` implement that. This gives the screen its own named type for any code that wants to refer to the file sort listener specifically. `onRename` becomes non-null. Its body already joins `currentDir!!.path + "/" + newName`, so a null argument would have produced a literal "null" folder anyway.

Some code outside this file probably expects names this activity doesn't have: `displayItems`, `fileUiAdapter` and `resetSelection`. I add them as thin forwards rather than renaming the existing members. `items`, `fileAdapter` and `updatePathSegments` are used widely inside this class and by the click listeners, and this way both sets of callers keep working. `resetSelection` only delegates to `updatePathSegments`, so its behaviour at the root path (an emptied segment list) and below it (splitting on "/") is unchanged. The `media.*` imports move to `app.media.*`. I still need to check that the other listeners in `app.compress` compile against these names.

A test should check four things. First, sort type 1 leaves `items` in the order `MediaSortComparator(0)` gives and resubmits the same list. Second, confirming the zip dialog queues a `CompressTask` whose arguments are destPath, srcPath, password and format, in that order, with mode 3. Third, renaming creates the folder under `currentDir`. Fourth, `updatePathSegments` sets the segments to ["Download", "a"] for "/storage/emulated/0/Download/a" when the root is "/storage/emulated/0".